The exercise screens (subtraction, addition, division and the others) keep their operand view ids and number tables under names like `imageViews`, `photos` and `photosnext1`–`photosnext3`. These names suggest pictures, but the arrays hold view ids for the two number fields and string resource ids for the numbers. Anyone reading the question generation code has to look up each table to learn which range it covers. The fields and the comments that mention them should be renamed so that each name says what it holds, including the number range. Behaviour must not change.

In the subtraction activity, `imageViews` holds two view ids, `R.id.first_number` and `R.id.second_number`. `randomfunction` loops over its length and uses its two entries to find the TextViews. The four `photos*` arrays hold string resource ids: `photos` covers one to twenty, `photosnext1` twenty-one to forty, `photosnext2` forty-one to sixty, and `photosnext3` sixty-one onward. The comment says `photosnext3` has 30 entries. The loop draws indices with `random.nextInt(20)`. Once it has two, it writes the larger index's entry to the top view and the smaller one's to the bottom view. Which table it reads depends on `level`.

Nothing shows images, so "photos" and "imageViews" point readers the wrong way. The tables differ only by a numeric suffix, so the `level` branches are hard to check. To see that the top number in the 30–39 band comes from the second table while the bottom one still comes from the first, I have to map each suffix back to a range in my head. The comments already spell out ranges next to the table names, which shows the names are not carrying that meaning.

I want a pure rename. `imageViews` becomes `numberViews`, and the tables become `numbers1to20`, `numbers21to40`, `numbers41to60` and `numbers61to90`. The range in each name matches its contents: the last table runs from `R.string.sixtyone` through the ninety entry. I could also replace the string tables with computed integers, or move the shared tables into one common class, since every activity declares the same arrays. Either would change how values reach the views, and that needs its own review. Keeping this to renaming means the generated questions stay exactly the same and the change is easy to check.

Because nothing else changes, there are few edge cases, but two details need care. First, the comments that quote the old names must be updated along with the code: the note on `nextInt(20)` covering only the first 20 of the 30 entries, and the note on which bands use which table. Otherwise the comments would name fields that no longer exist. Second, every branch must keep reading the same table as before. That includes the mixed branches for `level >= 30 && level < 40` and `level >= 40 && level < 50`, where the top and bottom numbers come from different tables. A careless search-and-replace on `photos` could also hit `photosnext1` and produce a wrong name, so I rename the longer names first or match whole words.

The same fields exist in the other exercise activities: the addition one, the one that talks about factors, and the divide one. Each has `imageViews` and the four `photos*` tables, plus comments such as "the index comes from photos.length" and "replaces photos as the first factor". I rename them the same way so all screens use one vocabulary, including `random.nextInt(photos.length)`, which becomes `numbers1to20.length`. There are probably more uses further down in these classes, for example where answers are computed or the divide activity looks up the same ids. I need to search each file for all remaining uses before building.

Behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old names. For a lasting test, I would pin down the mapping from `level` to tables in the subtraction activity. Below 20, both numbers should fall in one to twenty. In the mixed bands, the top number should come from the higher table and the bottom from one to twenty. In every band, the top number should be at least the bottom one. Checking each table's length and first and last values would also catch a table wired to the wrong name.